Several image-picker screens have a private helper named getDefaultImg. Among them are the ride diary report, ride diary comment report, ride diary add, doctor info input and shop goods edit screens. The helper returns a boolean that says whether an empty "add" slot is still in the image container. The "get" prefix makes it read like it returns an image, and that misleads anyone reading the slot-management conditions. The helper should be named so that it reads as a yes/no question. Its behaviour must stay exactly the same across all screens.

In this activity, getDefaultImg walks every child of mLinImgContainer and binds each one with a ViewHolderImg. It returns true as soon as one child's ivImg has a null tag, meaning an unfilled "add" slot exists. Two call sites use it: the delete handler after removeView, and the photo-type branch that sets the file:// tag on mIvOtherClicked. Both add a new slot through onAddImg only when the helper says there is no empty slot and the child count is below MAX_IMG_COUNT. The logic is fine. The problem is the name. "get" suggests a value is fetched, so a condition like !getDefaultImg() reads oddly. A reader has to open the method to learn it is a predicate.

I'll rename it to hasDefaultImg, which fits the boolean convention. I won't pick a name based on the local variable hasEmptySlot. The comment report activity already uses isDefaultImgShow in its version, and the shared "default image" wording keeps the screens consistent. For the same reason I'll rename the local variable here from hasEmptySlot to isDefaultImgShow, matching the comment report screen. The doc comment on the photo handler names the method and needs updating too. The other comments stay as they are, and the loop body changes only in the variable name.

The helper is private, so the rename stays inside each class. Each screen has its own copy, though, and every one has to change together so the naming doesn't drift. That means the comment report, add, doctor input and goods edit screens, plus whatever other screens have the same helper, which I still need to search for. A test should confirm that there is still exactly one empty slot after deleting a filled image and after filling one, and that no empty slot appears once the count reaches MAX_IMG_COUNT.